In FreeLessonsActivity, the TextView that shows the free group-class offer (the colored HTML text about lighting up six icons to earn a free fitness group class) sits in a field with the generic name textView. Next to discountCodeText and the star images, that name does not say what the view is for, so the screen is harder to read and maintain. The field should have a name that describes its role. Runtime behavior should stay exactly the same.

Today onCreate binds R.id.txt_1 to a field called textView. It then fills it with Html.fromHtml text made of several bold, colored font segments: "#666666", "#FF8519", "#007EFF", and "#666666" again for the ¥500 value line. The field's name carries no meaning. The other fields are discountCodeText and starImage1 through starImage6, so the offer label is the one view a reader has to trace to find out what it shows. I want to rename it offerText. That matches the existing "…Text" pattern and describes what the view displays. I'm keeping the layout id txt_1 as it is, because renaming it would also mean editing the layout XML, and that is a wider change than this cleanup needs.

This is a pure rename. I change the declaration, the findViewById assignment and the setText call, and leave the HTML string and colors exactly as they are. The field has package-private access, so before renaming I should search the project for any other reference to FreeLessonsActivity's textView, probably in the same package. While I'm tidying, the same kind of cleanup applies in HomeCourseDetailActivity, where setVisibility(View.GONE) has a stray double semicolon. No behavior changes, so no new test is needed. A build and a quick look at the screen to confirm txt_1 still shows the formatted offer text is enough.